In the image preview screen, the "deleting" and "getting link" loading dialogs are shown before their network request starts, so they are handed the previous task field (often null or stale) instead of the request that is about to run. Cancelling such a dialog does not cancel the actual delete or link request, and with no network a dialog may appear for a request that never starts. Loading dialogs should be tied to the real in-flight request, so cancelling them stops it, and should not appear when no request is made.

In the delete confirmation's positive listener and in getSendStudentLink, UtilDialog.showDialogLoading is called first, with mDeleteHttpTask or mGetLinkTask as the cancellable task, and only afterwards is that field assigned from YKHttpEngine (deleteFileAsync or getFileLink). Java evaluates the argument at the call, so the dialog holds whatever the field held before: null on the first use, or the previous, finished request later. Cancelling the dialog therefore cannot reach the request that is really running.

The fix is to swap the order: start the request, keep the returned task in the field, then show the dialog with that task. The engine probably returns null when there is no network and reports the failure right away through the listener. In that case no loading dialog should be shown, because nothing would close it and it would sit over an answer that has already come. So I show the dialog only when the task is non-null. The other way, passing the dialog into the engine or setting the task on it after the fact, would need changes to UtilDialog that I would still have to check, while reordering keeps the change inside this file.

One thing to check: the listener callbacks probably close the loading dialog. If a callback could fire synchronously before the dialog is shown, the order could leave it open. For the null path the guard covers this. A test should check that cancelling the dialog cancels the task that was just returned, and that with no network no dialog is shown for either the delete or the link action.